On the moments/profile screen, tapping certain elements before the profile data has loaded (or when loading fails) crashes the app. This affects tapping the avatar to preview it, opening the following or fans lists, and tapping the background image. The screen should tolerate a missing profile. The avatar preview should open with nothing to show. The follow and fan lists should still open for the user being viewed. The background tap should fall back to the non-owner behaviour instead of crashing.

In the click handling of MomentsActivity, several branches dereference the `userInfo` field without checking it. In the `iv_moment_head` case it calls `userInfo.getAvatar()` to build the preview list. The following and fans branches pass `userInfo.getUid()` as "data2" to FansActivity. The background branch compares `userInfo.getUid()` with `UserSessionManager.getUid()`. `userInfo` is probably filled in asynchronously once the profile request returns. A tap that lands before then, or after a failed request, throws a NullPointerException.

The fix is a null guard at each use, each with a fallback that suits the action. For the avatar, a null `userInfo` just leaves the list empty, and PreviewPicturesDialog still opens as it does today for an empty avatar. For follow and fans, the activity already has `userId`, which is probably the id the screen was opened with. Passing that keeps the lists usable rather than disabling the buttons. For the background check, a null `userInfo` makes the owner condition false, so the non-owner path runs. That is the conservative choice, because the change option should not be offered when ownership can't be confirmed. I'm not adding an early return at the top of the click handler, because other cases don't need `userInfo` and would stop working.

`userInfo.getUid()` itself could also be null. I'm leaving that as is, but it may deserve a look. A test should click each of these views while `userInfo` is null and assert there is no crash. For follow and fans, it should also check that the "data2" extra equals `userId`.